The guarantee step of the sell-an-item flow does not compile. It imports placeholder types from a package called `unnamed`, and it calls disposable methods with meaningless one-letter names. The same thing affects the sibling warranty, options, relist-count and image-picker screens. The screen needs to point at the real generated binding class, the real utility class and the RxJava disposable API, so it builds and behaves as intended.

Right now `GuaranteeFragment` pulls `DimenUtil`, `GuaranteeBinding` and `ip8` from a package named `unnamed`. It uses `ip8` as a disposable container, calling `a(...)` to add the subscription from `getGuaranteeRequired().o(this::showDurationHint)` and `f()` in `onDestroy`. From how they are used, these are RxJava's `CompositeDisposable.add`, `Observable.subscribe` and `CompositeDisposable.dispose`. The binding is probably the view-binding class that the build generates from the guarantee fragment's layout. Following the naming the sibling screens use, that class should be `SellAnItemGuaranteeFragmentBinding` in `com.dallanor.app.databinding`. `DimenUtil` lives in `com.dallanor.app.v3.util`.

The fix is to point at the real types and call their real method names. I won't add a wrapper to preserve the odd names, because that would keep the confusion alive. Behaviour should stay as it is: the subscription is added after `super.onViewCreated`, which assigns `sellAnItemViewModel`, and it is disposed in `onDestroy`. The same cleanup is needed in `WarrantyFragment`, the options fragment, the relist-count activity and the Cloudinary and camera-roll fragments. The shared view-model and dialog-handler call sites in those files also need their names corrected. To check it, the module should compile, and the duration hint should toggle when guarantee-required emits and stop updating after the fragment is destroyed.